In ServerDiagnosticPrediction, getCreatedOn stores the parsed server date in a throwaway local just to pass it to the formatter, and it needs an extra Date import for that. Please tidy it so the method reads directly, with the output unchanged. This is part of a small cleanup across the API classes.

Right now getCreatedOn parses getCreatedTime() with ApiDispatcherUtils.parseServerDate, puts the result in a final Date local, and hands that local to GENERATED_ON_FMT.format. The local is used once and adds no meaning, and the java.util.Date import is there only to declare it. I'll pass the parse result straight into GENERATED_ON_FMT.format and remove the import, which becomes unused. That matches the inlining I'm doing elsewhere, such as the data-URI builder in ApiDispatcherUtils and the choices loop. I'm leaving the comment about re-parsing on every call as it is, because that behaviour doesn't change.

Behaviour should be the same. Parsing still happens on every call, and whatever parseServerDate returns, null included, reaches format exactly as before. I should check that nothing else in the file still refers to Date before I drop the import. A test should fix a known getCreatedTime value and assert that the formatted string is the same before and after.